The relationship-fetching helpers in the generated DAO implementations, such as the other-charge loaders for purchase returns and estimates, are private. Code in the same package cannot reuse or test them directly. They should be reachable package-wide, with their behaviour left as it is.

Today the helper that fills OtherChargeEntity lists by uniqueKeyOtherTable in PurchaseReturnDao_Impl is private. Per its comment, it appends rows to lists the caller has already created. It drops rows whose key maps to null, and it returns early when the key set is empty. Because it is private, only this class can invoke it. Anything else in the package that wants the same batched loading, or a test that wants to exercise it, has to copy the logic or go through a full query. The EstimateDao_Impl counterpart for EstOtherChargeEntity has the same restriction.

I will only drop the private modifier, so the helper gets package-private access. I am not making it public, because nothing outside the package should depend on these internals. The signature and body stay untouched, so existing callers inside the class work as before. Other DAO helpers probably need the same treatment, and I still need to check them. A test in the same package should pin down three things: the early return on an empty map, that rows with a null-mapped key are dropped, and that rows append to the pre-created lists.